AnimatedFloatState declares its value state and float converter through local wrapper types (MutableValueState, ValueConverter). These do not match the Compose runtime and animation types that the surrounding code now uses. The fields and locals should use the real Compose types, so the class lines up with callers and compiles against the library.

Right now AnimatedFloatState keeps its valueState field typed as MutableValueState. Its constructor holds ConverterDefaults.floatConverter in a local typed as ValueConverter. Code elsewhere is moving to the concrete Compose types: androidx.compose.runtime.MutableState for state holders and androidx.compose.animation.core.TwoWayConverter for converters. This class is out of step with that, so it probably won't agree with code that passes these values around or reads them back. I'm changing only the declared types. The field's name, the assignments and the animationSpec handling stay as they are, so behavior should not move.

I'm using fully qualified names, not imports, to match how the neighboring code does it. I still need to check that ConverterDefaults.floatConverter actually resolves to a TwoWayConverter. I also need to check whatever initializes valueState, and any reader that casts it, against the new type. A compile of this class and its users is the main check. Beyond that, a simple test that the animated float starts at initialState and heads toward targetState would confirm nothing changed.